StripeStatement.getResultSetType returns the bare integer 1003, and a comment is needed just to explain that it means forward-only. The same kind of raw JDBC type codes show up elsewhere in the driver. I want the code to name these values directly, so readers don't have to know the numeric codes, and the behavior should stay exactly the same.

Right now getResultSetType returns the literal 1003 regardless of the resultSetType passed into the constructor. The comment beside it decodes that as ResultSet.TYPE_FORWARD_ONLY. The behavior is intentional, and I am not changing it here: the statement still reports forward-only. What I want is for the return to use the standard JDBC constant, so the number explains itself and the comment only has to say why the constructor argument is ignored. That means importing java.sql.ResultSet in this file. I am changing the return expression and its comment and nothing else, so the value returned is identical.

The same cleanup applies in SearchRequestBuilder. It compares column types against 93 and 91, which should become Types.TIMESTAMP and Types.DATE, and it needs an import of java.sql.Types. A test should assert that getResultSetType equals ResultSet.TYPE_FORWARD_ONLY even when the statement is constructed with a scrollable type.